Every caller of the S3 upload helper passes a bare integer to say which image slot it means: 0 for profile photos, 1 for message attachments, 2 and 3 for the renter and owner signatures, 5 and 6 for the two licence photos. The only clue to what a number means is a nearby comment. These calls should name the slot instead, so that the queue call and its matching upload call are obviously paired and a wrong number is easy to spot.

Right now UserDetailsFragment calls SHOS3Utils.handleImage with 0 when a picture is picked and calls uploadImage with 0 later on save. Only a comment ties the two together. EditProfileFragment and SignUpFragment use 0 the same way. MessageThreadFragment uses 1, OwnerBookingSummaryFragment uses 2 and 3, and SetDriveLicencePhotoFragment uses 5 and 6. Each queue call must match its upload call exactly, or the wrong image gets sent or nothing does. With raw numbers that link is invisible. I'll give SHOS3Utils named constants, one per slot, and use them at every call site. Each constant must keep its old value, so the slots SHOS3Utils already uses stay the same. That is something I need to check against its internals.

An enum would be stricter, but it would change the signatures of handleImage and uploadImage in every caller. Int constants keep the API as it is. I'll reword the comments that mention index or key numbers so they refer to the type instead. Nothing can be observed at runtime, so a test should assert each constant's value (profile 0, attachment 1, and so on). It should also check that a profile image queued with the new constant is the one uploaded.